The contact details screen lets a user call the contact, edit the destination, or place a trust-raising call. It offers no way to open the contact's edit screen. It also offers no way to send the contact to someone else. Users expect both actions from a contact page.

The edit button should open the edit-contact screen. The share button should hand the contact to the system share sheet as a vCard file, with the contact's name as the subject. The receiving app must be able to read the file. Without these actions, editing and sharing contacts means leaving the app or retyping details by hand.

Today ContactFragment wires up the audio and video call buttons, which call callEditedDestination with the destination text. It also wires the trust-call button to showTrustCallDialog. The layout probably already has contact_edit and contact_share views, but nothing listens to them. Editing only needs a navigation to editContactFragment through NavHostFragment.findNavController. That action and the destination in the graph still need a look, along with the edit variant of ContactNewOrEditFragment.

Sharing has two parts. The fragment should not write files itself. I'll have the view model export the vCard into requireContext().getCacheDir() via exportVCard. The fragment then observes contactState, an event whose payload pairs the display name with the written File. The help screen is getting the same shape for its config file: a ViewModel event, a FileProvider URI from R.string.file_provider, an ACTION_SEND chooser and FLAG_GRANT_READ_URI_PERMISSION. Following it keeps the two consistent.

I consume the event so that a rotation or re-observation does not reopen the chooser. The lambda returns Unit.INSTANCE because consume takes a Kotlin function type. The pair's fields come through untyped, so I cast first to String and second to File. The MIME type is text/vcard and the subject is the name.

The file provider's paths config must cover the cache directory, or getUriForFile throws. That still needs checking. A test should do three things:
- Press contact_share and check that the chooser's inner intent has ACTION_SEND, type text/vcard, the subject, and a content URI whose file holds the contact's vCard.
- Check the read-permission flag.
- Check that contact_edit lands on editContactFragment.